Switching categories quickly in the JD mall sort screen can leave stale product-type requests running. Their responses may then arrive out of order and overwrite the list with data for the wrong parent category. Before each new request for top-level ("ground") or child ("cell") product types, any earlier request of the same kind that is still in flight should be cancelled. Then only the latest selection's results are shown.

Each product-type loader in this fragment has a "串行取消" guard meant to abort the previous call before a new one starts. Two things are wrong with it. First, the condition is inverted: it checks `isCancelled()` instead of `!isCancelled()`, so it only fires when the previous call is already cancelled. A live request is never stopped. Second, the two top-level loaders, which send `parentId` "0", test `getProductTypesCallCell` in the condition but then cancel and null `getProductTypesCallGround`. So the guard looks at the wrong handle, and could even throw on a null ground handle when the cell handle happens to be non-null.

My fix is to make each guard test the same field it cancels and to negate `isCancelled()`. I'm keeping the existing cancel-then-null structure rather than restructuring it. The same inverted check appears in several other screens (the address manager, the cart, the apartment and board activities), so I'm correcting those too. In the two board activities the handle is never even assigned, so the post's return value needs storing. Whether these fragment loaders store the returned cancelable into their fields still needs a look. A test should fire two requests back to back and assert that the first is cancelled and only the second's result is applied.